The buy-sheet test in BuyTabTest orders with whatever quantity the sheet happens to start on, so it never checks that the quantity the user picks is the one the server receives. The test should choose a quantity other than the first one shown. It should then confirm that the placed order carries that number of copies, so a dropped or wrong quantity fails the test.

Right now the test opens the buy dialog and checks the coupon text and the "订购" label. It taps confirmOrder's llBuy and waits for the RechargeDialog. It then looks up the single order for 13200000002 on the fake server and asserts flag and coupon. Nothing touches rvNumber, so a bug where the selected quantity never reaches the request would go unnoticed. The default selection could mask it too.

I want the test to pick the second entry of rvNumber, at adapter position 1, before ordering. The list may not be laid out yet, so I first idle until findViewHolderForAdapterPosition(1) is non-null. I take the expected copies from the row's own tvSum text by stripping the "份" suffix and parsing it, and I do not hard-code a number. That keeps the check tied to whatever quantities the sheet offers. After tapping that row and then buying, I assert that order.quantity equals copies. The existing flag and coupon assertions stay as they are.